Spacing in the message content view is wrong. Coupon cards, the divider lines after coupon and content blocks, and the filter detail rows sit much farther apart than the design intends. The gap grows with screen density, so on high-density phones the cards look loose and inconsistent. The fix should make each of these gaps match its intended size: 3dp above each coupon, the `param_5_dp` dimension around dividers, and the row spacing for detail items. This should hold on every screen density, without changing how the views are laid out otherwise.

When the content view builds a message, it adds coupon views, filter rows and divider `LineView`s to a container through `addViewWithMargins`. As I read it, that helper treats its four margins as dp values and converts them to pixels itself. The callers don't all agree with that. The coupon row passes `DensityUtil.dip2px(getContext(), 3)`, which is already in pixels. The dividers pass `getResources().getDimensionPixelOffset(R.dimen.param_5_dp)`, which is pixels by definition. The filter rows pass `lineMaginTop`, which is probably computed in pixels too. Each of these values gets scaled by the density a second time, so on a 3x screen a 5dp gap turns into roughly 15dp. That matches the report of spacing that gets worse on denser screens.

There are two ways to fix it. One is to make every caller hand dp to `addViewWithMargins`. That works for the coupon, because its value is a literal 3dp, so I can pass 3 and let the helper convert it once. It is awkward for the dimension resources, though. Turning `getDimensionPixelOffset` back into dp would mean dividing by density and rounding, only to multiply again inside the helper, and that adds rounding error for nothing. The other way is to change `addViewWithMargins` itself to take pixels. But other call sites in the file may rely on its dp behaviour, and changing it would silently break them. So I'll add a small sibling, `addViewWithPxMargins`, that applies margins exactly as given. I'll move the pixel-based callers to it and leave the existing helper alone.

The new helper should build the same kind of layout params the existing one probably uses. That means a `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both directions, `Gravity.CENTER_HORIZONTAL`, and margins set in left, top, right, bottom order. Otherwise the views will shift position as well as spacing. I still need to confirm in `addViewWithMargins` that its params really are WRAP_CONTENT and centred, and match them exactly. I also need to check where `lineMaginTop` comes from before I move it to the pixel path. If it turns out to be a dp number, it belongs with the dp helper instead.

There are several call sites to move: the single divider after all coupons, the filter item rows, and the three divider branches in the contents loop. That covers both `TPL_PREFERENTIAL` and the other template branch, the last item with top and bottom margins and the others with top only. Any other caller of `addViewWithMargins` elsewhere in the file that passes pixel values has the same bug and needs a look too. The helper reads all four array slots, so callers must keep passing exactly four entries.

A test should run on a density other than 1 and check the laid-out margins. A coupon view's top margin should equal 3dp converted once. The dividers' top and bottom margins should equal the resolved `param_5_dp` pixel offset. A filter row's top margin should equal `lineMaginTop`. The views should stay horizontally centred with wrap-content size. At density 1 the old and new behaviour agree, so a test at that density would not catch the bug.